WindowHelper's setLightStatusBar and setStatusBarColor take their activity parameter as an unclearly named type, androidx.appcompat.app.c_2, instead of AppCompatActivity. Callers that hold a normal AppCompatActivity cannot pass it. Both helpers should accept an AppCompatActivity so screens can tint and lighten their status bar.

Both status bar helpers in the WindowHelper enum declare their activity parameter as androidx.appcompat.app.c_2. The name is unclear, and it is probably not the class that screens actually extend. The method bodies only call activity.getWindow(). From it, one reads the decor view to set or clear the light status bar bit on Marshmallow and later, and the other calls setStatusBarColor on Lollipop and later. Neither needs anything more specific than AppCompatActivity, which also provides getWindow(). I'm typing both parameters as AppCompatActivity and leaving the bodies and the SDK guards alone. I could widen the type to plain Activity instead, but AppCompatActivity keeps the methods' meaning the same and matches the androidx.appcompat package already named.

I still need to check every caller of these two methods, and any other spot that names c_2, so the call sites compile against the new signature. A test should confirm that an AppCompatActivity can be passed and that each method still leaves the status bar unchanged below its SDK threshold.